The view lookups across the app wrap every findViewById result in an explicit cast, for example to TextView or ImageView. With the current SDK these casts are redundant and produce lint warnings and clutter. The goal is to drop them in the adapter's view holder and the activities and fragments while keeping behaviour unchanged.

The view holder constructor in NewsAdapter looks up image, name, date, category, news and the comment count TextView, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. The same pattern shows up in Details, Splash, Ads, Home and News. That covers the AdView, ViewPager, TabLayout and RecyclerView lookups, and the SweetAlertDialog lookups in Splash. I'd rather clean them all at once than leave the codebase half converted.

The fix is to delete the casts. The assignment target types stay the same, so inference picks the same types as before. The generic form only compiles if the project builds against an SDK level that has it, which I probably have but should confirm in the build config. The dialog lookups in Splash also need the Dialog generic overload, which I should check too. Runtime behaviour should not change, so an existing build and a quick launch of the list and details screens are enough to confirm it.